When a user pays again for an unpaid order from the "My orders" screen and the payment finishes, the app closes the order list and the home navigation screen along with the cashier screen. The user should return to the refreshed order list, with the home screen still underneath, and not be thrown out of the app's navigation.

Today the re-pay flow starts from MyOrderActivity, opens the cashier, sends member_order/payment_order for the existing order number, and does not create a new order through generating_order. After success the cashier finishes and the order list is fetched again from member_order/my_order. The test already checks that the cashier is finishing, but it never checks what happens to the screens behind it. I suspect the payment-success path was written for the normal checkout flow: it probably clears the back stack or finishes every activity down to home, and that also kills the order list and the NavigationActivity. That still needs a look in the cashier code.

The fix should only affect the re-pay case. When the cashier is opened from an existing order, it should finish itself and leave the caller in place, and the fresh checkout path should keep working as it does now. In the test I will start NavigationActivity first, so the back stack looks like a real one. Then, after payment, I will assert that neither orders nor home is finishing, while the cashier still is and my_order has been requested twice.